In the photo list, scrolling quickly sometimes shows the wrong picture in a row, or the image flickers from one photo to another. This happens because rows are recycled. Each row should only ever show the photo for its current position. It should start blank until that photo has loaded.

In onBindViewHolder I load image.origin_src with Glide as a bitmap into an anonymous SimpleTarget, and set the bitmap on viewHolder.image by hand in the callback. That target is not tied to the ImageView. Glide therefore doesn't know a recycled holder has been rebound. An earlier request for the old position can still finish and call the callback, which overwrites the image for the new position. The holder also keeps showing the previous bitmap until the new one arrives.

The fix is to keep the target Glide returns in a field on ViewHolder. On each bind, if a target is already stored, I cancel it with Glide.clear. Then I set the image drawable to null and store the new target. I keep the SimpleTarget instead of loading straight into the ImageView. The callback sets layout params from the bitmap size, and I don't want to lose that. I should test by binding a holder, rebinding it before the first load finishes, and checking that only the second image ends up set.